The coverage agent does not produce usable results. The built-in exclusions for JDK, XML and the tool's own packages are empty, so classes that should never be instrumented are not kept out. The dump-directory property name and the class-file suffix are empty too. Instrumented classes never get their per-class coverage description saved, and what is recorded uses the slash form of the class name. The agent should skip system and tool classes, honour its documented dump property, and leave a readable coverage file under the dotted class name for each instrumented class.

Right now `defaultExcludes` and the two-entry `strings` array are built by passing empty literals through `xorDecode(toXorChars(...))`. That probably yields empty strings, so `defaultExcludeFilter` matches nothing useful. It also means `dumpDir` reads a system property with an empty key, which probably fails when the object is built. I am replacing these with plain literals: the eight package wildcards from `java.*` through `com.lanvotro.*`, plus `.class` and `lanvotro.coverage.dumpdir`. The same kind of cleanup is going on in neighbouring classes.

In `transform`, the `ClassCoverage` handed to `InstrumenterChain` is created with the raw `className`, which is slash-separated. It is never written. The test for `CoverageManager` stores and reads coverage under dotted names such as `cmt.Stored` and expects `write()` to put a file in the output directory. So I create the `ClassCoverage` once with `dottedClassName`, keep a reference to it, and call `write()` after instrumentation. Its `IOException` is caught and printed rather than thrown. A failed write should not stop the class from loading with its instrumented bytes. The new test checks that `write()` on a bad directory really does throw, so the error is reported at that level. I am also switching the filter calls to `matches2`. I still need to confirm that `WildcardMatcher.matches2` handles dotted names and the `.*` suffix patterns the way the exclusions expect.

Tests should confirm that a JDK or `com.lanvotro` class comes back uninstrumented. They should also confirm that an included class leaves a coverage file under its dotted name that `read()` can load.